WebViewActivity is hard to read and awkward to call. Its fragment transaction goes through classes and methods with unclear names, its exit animation is a bare numeric resource id, and its static intent factories carry vague names that do not say which page each one opens. Other screens are being moved to the standard androidx fragment and navigation APIs, and callers elsewhere now expect the factories as createIntent, createOtherListIntent, createMultipleChoiceProductIntent and createShopDetailIntent. The screen should behave exactly as it does now: same fragment, same arguments, same back-stack entry, same exit transition.

Today the activity builds its content fragment, sets the whole extras bundle as its arguments, and commits it through a transaction object of an unclearly named type, c0, created as new c.p.d.a(supportFragmentManager) and driven through the single-letter methods m, e and g. From the arguments and the pattern, these are probably replace with the tag "WebViewActivity", add to the back stack with a null name, and commit. MaintenanceActivity and ModalBaseFragment use the same unclear transaction type, and they are being moved to the androidx FragmentTransaction API alongside this file, so I am doing the same here.

I want getSupportFragmentManager().beginTransaction() and the named calls replace, addToBackStack(null) and commit, in that order. I could keep constructing the transaction class directly, as the current code suggests, but beginTransaction is the supported entry point and it removes the dependency on the unclear type, so its import goes and androidx.fragment.app.FragmentTransaction comes in. The container id R.id.content, the tag, the null back-stack name and the surrounding catch that logs and swallows the exception all stay as they are.

The finish override calls overridePendingTransition with 17432576 as the enter animation and R.anim.slide_out_right as the exit. The literal is probably the framework fade-in animation id, so I am writing it as android.R.anim.fade_in. I still need to confirm that this value really matches the framework constant, because the point is that every exit path, whether back, the header back button or the close button, still plays the same transition. The comment about that stays.

The four static factories get names that say what they open. newIntent becomes createIntent, the general entry that chooses the fragment by page type. newLinkIntent becomes createOtherListIntent, because it always shows OtherListWebViewFragment. newProductIntent becomes createMultipleChoiceProductIntent. newShopDetailIntent becomes createShopDetailIntent. The bodies keep their extras, the null and empty checks and the IllegalArgumentException. Renaming breaks every caller, so I need to update them all. SuggestClickListener, DeliveryLinkClickListener and the new NewsClickListener already call createIntent, and I still need to search the project for the remaining uses of the old names.

A test should check that each factory still yields the same "fragmentClass" and extras as before. createOtherListIntent should always use OtherListWebViewFragment and pass "link_key". The product intent should carry "jan_code" and a null "all_category_string". The shop intent should carry "SHOP_ID" and "IS_SCHEME". createIntent should still throw for a null context or a null or empty URL. Launching the activity should leave one back-stack entry with the fragment tagged "WebViewActivity".